In the System tab, the class path list does not grow to fit the entries it loads. When a project has more class path entries than the visible area holds, the enclosing scroll pane shows no scrollbars, so the extra entries cannot be reached or checked. The list should size itself to its entries, so that a class path longer than the visible area can be scrolled through. This matters for any real project that has more than a handful of class path directories or jars.

When SystemPanel fills cpModel from the loaded class path, lstClassPath keeps a fixed preferred size, probably one set when the panel is built. A JScrollPane decides whether to show scrollbars by comparing its viewport with the view's preferred size. With that size pinned, the list never reports more height than it has, so the extra rows fall off the bottom with no way to reach them. The cleanest fix is to clear the pinned value with setPreferredSize(null) right after filling the model. Then JList works out its preferred size from its cells again. Sizing the scroll pane itself would be the wrong layer. So would computing a height by hand from the entry count, which would break again whenever entries change. I'll add a short comment explaining why the reset is there, since it looks pointless at a glance.

For the test in TopFrameTest, I clear HandlerFacade and register six class path entries, each a real directory created under the temp dir. Then I open the frame, reach lstClassPath through reflection, and assert that its preferred height is at least six times getFixedCellHeight. This depends on the list having a fixed cell height, which probably needs a check. With no fixed height that method returns -1, and the assertion would pass without proving anything.

One more thing needs fixing. The existing error-dialog listener casts every WINDOW_OPENED source to Dialog. A frame opening would throw a ClassCastException, so I guard the cast with an instanceof check.